Several Robolectric screen tests each carry their own copy of "wait for the next started activity, advancing the clock past the 50 ms postDelayed hops" and of a small TextView text reader. The copies drift apart. They should share one definition so the suites behave the same way and stay easy to maintain.

In UserScreensTest, `next` polls with `waitUntil`. On each pass it idles the main looper by 50 ms and peeks at the next started activity, then starts it. `text(Activity, int)` reads a TextView. DishesInfoActivityTest, TimeZoneZeroChartTest (`nextAfterHop`) and ContactToolsTest carry near-identical copies. The shared base, AppTestBase, already has a `nextStarted` helper that polls for the started intent, so the per-class loops are redundant.

In this class, `next` becomes `start(nextStarted(a))`, and the private `text` goes away in favour of a protected `text(Activity, int)` in AppTestBase. I keep `next` and `go` because many tests here call them. Other classes need edits too. DishesInfoActivityTest keeps only its View-based `text` overload. ContactToolsTest drops its `nextAfterHop` import and clears stale started activities before `receiveResult`. That way `nextStarted` returns the scan result's screen and not something started earlier. Running the existing navigation tests is the check that screens still open in order.